The ad-card model is being reorganised, and every view holder has to read it the way it is now laid out. The topic-area card (four images plus an action view) still reads its image/link entries from a separate area list using label/value. It should instead take each entry's image from the entry's first string and its link from the second, in the card's general pair list. The point is that the topic-area card, and the banner, smart-topic, list and book-section cards changing alongside it, keep showing the right images and opening the right links.

Right now the topic-area holder walks adItem.areaItems. For each index below four it displays the entry's label as an image. The first slot goes through ImageLoader and the others through GlideLoaderUtil. It also makes the slot clickable and sets actionView to GONE for the first two entries and VISIBLE from the third on. The click handler maps each of the four image ids to a fixed index from 1 to 4 and opens the matching entry's value as a URL.

In the reorganised model the topic-area data lives in adItem.items. That list holds pairs whose first string is the image and whose second is the link. So the holder has to switch to items, read first where it read label, and read second where it read value. Nothing else in the binding needs to change. The inner i < size check inside the loop is redundant, but I'll leave it alone. I'm also keeping the ImageLoader versus GlideLoaderUtil split and the actionView rules as they are, so the visible behaviour doesn't move.

This isn't a holder-local fix, because the model change ripples through the other holders. The banner moves off items onto a label/value list. In BannerAdapter, BannerHolder's position maths, the dot count and the auto-scroll guard, that means label/value instead of first/second. The smart-topic holder now uses moreUrl and title in place of actionUrl and description. The list holder uses sections, and the book-section holder uses moreUrl, position and books. Any other reader of the removed field names probably needs a look too, and so does whatever parses server data into these fields.

On edge cases, the click handler indexes items directly. Tapping a slot whose entry doesn't exist would still fail the same way as before, since only bound slots are made clickable. With no entries, actionView keeps whatever state it had. A test should bind one, two, three, four and five entries. It should check that each slot shows the entry's first string, that actionView is hidden for one or two entries and shown for three or more, and that only four entries are used. It should also check that tapping each image opens the matching entry's second string.